The two-argument callback in the battery UI currently hands its stored fields to a general dialog entry point. It should instead render the star item of the rating dialog, so that this callback shows the rating star with the colours, corner radius and elevation it holds.

ActivityDialogLambda stores a variant, activity, visible and dismiss states, colours, corner radius, elevation and a changed-flags value. When invoked it reads the colours into locals and forwards everything to ActivityDialogs.ShowDialog, with background passed before text colour. The target is wrong. This callback is meant to draw the rating dialog's star, which NavBarItem.Show provides. So I repoint the call there, swap the import, and update the class comment to say where it forwards.

NavBarItem.Show probably takes the same eleven-argument shape: variant, activity, the two states, two colours, corner radius, elevation, composer, the changed flags and changedExtra. I still need to check that signature, and especially that it expects background before text colour. The existing comment warns about that order, so I keep act3 ahead of act2 rather than following field order. Callers elsewhere may also change. A test should pin that the star receives the stored colours in the right slots and that invoke still returns w_2.a.